Image loading in the editor's template and frame lists goes through several differently named helpers for remote URLs and local files, and the download dialogs are gated on different state than the rest of the editor uses. Template and frame previews should load through one uniform call, and the dialog check should read the same state everywhere.

In TemplateFragment's bind, the preview is fetched with ImageLoader.display, using DownloadPaths.remoteBase plus the template's preview path and an extra argument of 8, probably a corner radius. The click handler sets the progress view to state 1, starts the download and then shows a DownloadDialog only when MediaManager.showDownloadDialog is set. Across the editor, ImageLoader currently has display, displayLocal, loadUrl and loadFile, all doing the same job for remote or local sources. I am folding them into a single loadImage that handles both kinds of path, rather than keeping a URL-versus-file split that every call site has to choose correctly.

Here that means calling loadImage with the same URL, view and the 8 argument, so the unified method needs an overload taking that extra int. FrameListFragment, FreestyleFrameFragment and MultiFitFrameFragment get the same rename. The dialog condition moves from showDownloadDialog to MediaManager.isVip in all four fragments so they stay in step. FreestyleFrameFragment and MultiFitFrameFragment also switch their LayoutIds and StringIds imports to app.res. A test should confirm that template previews still load with the 8 argument applied and that the dialog shows under the same condition as in the frame fragments.